The shared-element transition listeners in the app all implement a library callback whose names are unreadable: an interface path like `com.kale.activityoptions.b.b_2.c` and methods called only `a`, `b` and `c`, told apart by their parameter lists. Nobody can tell which callback fires at animation start, end or cancel. Every listener, including the one for the other-account avatar, should move to the library's descriptively named transition listener, keeping its current behaviour.

Right now `OtherAccountAnimationListener` implements the interface at `com.kale.activityoptions.b.b_2.c`. Its five methods are overloads and single letters: `a(View,int)` sets the animated copy's size, `a(View,Animator)` loads the photo into the activity's own avatar, `b(View,Animator)` makes that avatar visible, and `a(View,ValueAnimator,float)` and `c(View,Animator)` are empty. The in-code comments have to explain what each one does, because the names say nothing. The library also provides `com.kale.activityoptions.transition.TransitionCompat.ViewAnimationListener`, whose methods have real names. Its signatures match one to one: onInitAnimationViews, onViewAnimationStart, onViewAnimationUpdate, onViewAnimationEnd and onViewAnimationCancel. So I can switch the interface and rename the methods without touching any method body.

I could keep the letter names and add more comments, but comments drift, and the overloaded `a` is easy to get wrong. This has to happen everywhere at once. The other listeners (image, share, sheep-guide, sheep-detail, revelation and any more) and the code that registers these listeners with the transition helper probably refer to the old interface, and I should check they all compile against the new one. The most likely mistake is mapping the wrong overload, for example putting the photo load into the end callback. A check should therefore confirm that the avatar loads on start and becomes visible on end, as it does today.